Several delegating methods in WaitingProgressMonitor use meaningless parameter names such as arg0 and arg1. This makes signatures and tooltips hard to read and hides what each value means. The same applies elsewhere, for example ScriptExec.waitForPrompt's single-letter p. These should get descriptive names that match the IProgressMonitor contract, with no change in behaviour.

WaitingProgressMonitor wraps a delegate IProgressMonitor. Each of beginTask, internalWorked, setCanceled, setTaskName, subTask and worked passes its argument straight to the delegate, but the parameters are named arg0 and arg1. A reader can't tell from the signature whether beginTask's int is a total or an increment. The fix is purely cosmetic. I'll use the names the IProgressMonitor interface documents: name and totalWork for beginTask, work for internalWorked and worked, value for setCanceled, and name for setTaskName and subTask. Keeping to the interface's own vocabulary is better than inventing new names, because it lines up with the Javadoc callers already read. isCanceled, done and waitUntilDone are left as they are.

The same pass covers ScriptExec.waitForPrompt, where p becomes prompt, and probably a few other files with similar placeholder names. Java parameter names are not part of the binary or source interface for callers, so nothing else has to change. The delegation must stay exactly the same, and existing tests should keep passing unchanged. A new test isn't really warranted beyond making sure the code compiles.